The click handler in the status detail binding is hard to read. For every callback id it reloads the view model from the field and stores a null check in a separately declared boolean before it calls shareStatus, saveStatus, deleteStatus or viewStatus. Please simplify the handler so that it reads plainly and matches the other binding classes being tidied. Behaviour must not change: a click with no view model does nothing, and unknown ids do nothing.

Right now the handler copies this.viewModel into a local at the top and declares viewModelJavaLangObjectNull as false. Then in each of the five cases (5, 3, 4, 1, 2) it reads this.viewModel again, stores the comparison with null in that boolean, and calls the method only if the flag is true. The reread works against the thread-safety note that says the variable is localized. The flag is only a renamed null check, and the same block appears five times. In the other binding classes being cleaned up the same flag pattern is being replaced with a direct viewModel != null test, so I am doing the same here.

I am keeping the single read at the top and dropping the reread inside each case. That means every case tests the local with if (viewModel != null) and then calls shareStatus, saveStatus, deleteStatus or viewStatus, with ids 1 and 2 both going to viewStatus. I am not merging the cases or dropping the switch. I want the id-to-method mapping and the fall-through behaviour for unlisted ids left exactly as they are. The comment above the switch needs rewording because it currently says each case reads viewModel again, which stops being true. A test should check that each id calls the right method on a mock model, that nothing is called when the model is null, and that an unlisted id calls nothing.